The route-change screens build their SOAP requests with local variables whose names don't match what they carry. In the route fragment, the PropertyInfo holding the user ID sent as "stURID" is called `playerId`, which is a leftover with no meaning in this app. Readers get misled about what is sent to the service. Rename these locals so they describe their contents, with no change in behaviour.

In both background tasks of ChangeRouteFragment, `doInBackground` declares `playerId`, `routeId` and `entrydate` as PropertyInfo locals. `playerId` is named "stURID" and takes `strId`, which is the logged-in user's ID, then is added to the request. Nothing about players exists here, so the name is simply wrong. I'm renaming it to `userId` to match its sibling `routeId`. This is purely local: the property name string "stURID", the value and the order of `addProperty` calls stay exactly as they are, so the web service sees an identical request. I could pull the repeated request-building into a shared helper, since the two tasks duplicate it. But that is a behavioural-risk refactor and beyond a naming cleanup, so I'm leaving the structure alone.

The same sweep covers sibling files with similarly misleading names. In ChangeRouteSUFragment, `unamePI`/`pwdPI` actually carry the user and route IDs, and `lblroat` is a typo. In Login, `New_Version_Avalible` and `Pass` are also misnamed, the latter holding the device ID. Each rename must catch every use within its scope or the build breaks, so compiling is the main check. A test, if any, should only confirm the outgoing SoapObject still carries "stURID", "stRID" and the entry date with unchanged values.